The lifecycle methods onDestroy, onPause and onResume in OpenGalleryFolderActivity copy the adView field into a throwaway local named adView2 before null-checking it. The name is unclear and the copy adds noise. The checks should read directly against the field, matching the other ad-bearing activities, so the ad lifecycle code is easy to follow.

Each lifecycle override in OpenGalleryFolderActivity currently assigns adView to a local adView2, checks that for null, then calls destroy, pause or resume on it. The local adds nothing except an unclear name. These callbacks run on the main thread, and the field is probably only assigned during setup, so reading the field twice instead of once through a snapshot should not change behaviour. I'll drop the local and test and call adView directly. I'm keeping the call order as it is: the ad call before super in onDestroy and onPause, and after super in onResume.

The null check has to stay. The existing comment in onDestroy says adView is null when the user has purchased or when ad setup threw. EventActivity, EmailActivity and ContactActivity get the same cleanup, with their own locals removed, so all four activities match. No new test is strictly needed. A simple check would be that pausing, resuming and destroying the activity with no ad view still does not crash.